Two tests in the maps-and-marches job tests each spell out, step for step, the same way of getting a general with troops marching on the first copy stage (FB1) from the copies page. Both go through 闯关, open the copies row, send the expedition and wait for its reply and tip. Because the steps are copied, any change to that flow has to be made twice, and the copies can drift apart. The setup should be written once and shared, with each test keeping only the checks that are its own.

Right now afterACopyStagesMarchTheCopiesPageLetsGoAndItsFightsResultIsGiven and aCopyStagesStrategyListsItsFightsWhoseRowOpensItsPopupWhoseReturnGoesBack both open the same way. Each takes generalWithTroops(), calls WorldMapScene.handleSceneTask(5) for 闯关 and waits for scene 60 with CopyerPanel.boxMode at 0. It presses DPAD_CENTER on the copies row and waits for scene 69 with groupNames loaded and no tip showing. It then calls ExpeditionPage.sendExpedition(14, …) with CopyerPanel.packValues((short) 1, 4, 0, -1L), waits until ScriptData.findIndexByKey(ExpeditionPage.expedId) is at least 0, and waits for the tip to close. The two copies already differ a little: only the first has the comment saying the reply refreshes the page and shows a tip. That is the drift I want to stop.

I'll pull these steps into a static helper in the test class, marchOnFB1FromTheCopiesPage, and give it a short doc comment. It ends once the reply has refreshed the page and the tip is gone, and both tests build on that state. The first asserts boxMode is still 0 and backs out to scene 9. The second waits for ExpeditionJobsTest::fought and then opens the chapter. Making it static, rather than moving the steps into an @Before, leaves the other tests in the class untouched, because they don't all start from the copies page. It also lets sibling test classes call it the same way they already call FiefJobsTest.key and GeneralsJobsTest.runUntil. The social tests are getting the same treatment with a shared helper that sends mail to bob.

There is one edge I have to watch. The helper must stop exactly where both tests used to diverge, which is after !TipDialog.visible. It must not stop before that wait, or the first test's boxMode check could run while the tip is still up. Every wait condition moves over unchanged, and the helper throws InterruptedException like the tests do.

No new test is needed. Both tests should still pass as they are, and that proves the shared setup reaches the same state as the copied code did. What they pin down stays the same: the copies page lets the march go with boxMode at 0, and after the fight the strategy list opens its popup and its return goes back.